The per-call cost charged for each C library builtin is written as a bare integer at every registration site across the stdlib, stdio, string, ctype and runtime-helper bindings. Related functions (the allocators, the number parsers, the printf family, the ctype predicates) each repeat the same number by hand. Nothing says what a number means, and retuning one kind of call means hunting down every copy without missing any. I want costs expressed as named categories defined in one place. Switching the existing entries over should leave every charged cost exactly as it is today.

Right now every `builder.bind(name, argCount, cost, signature, handler)` call passes the cost as a literal. In the stdlib bindings, `malloc`, `calloc`, `realloc` and `free` each say 10. The `ato*`/`strto*` parsers each say 4. `rand` says 2. `exit`, `_Exit` and the `abs` family say 1, and `div`, `ldiv` and `lldiv` say 2. The other binders follow the same pattern: `printf` and its variants use 8, `putchar`/`puts`/`fputc`/`fputs` use 2, the string scanners use 2, `strdup` uses 10, the ctype functions use 1, and the `__telretra_*` runtime helpers use 1. The numbers are consistent within each group, but that holds only by convention.

The trouble is that the grouping is implicit. A 2 on `strlen` and a 2 on `div` look identical even though nobody would want to tune them together. If I decide parsing should be more expensive, I have to find every 4 in the parser lines and leave alone any unrelated 4s, such as the `scanf` descriptor. A shared constants holder with one name per category fixes this. It documents intent at the call site and gives each category a single place to change.

One alternative is to compute the cost inside `bind` from the function name or signature. That would hide policy in string matching and break as soon as a function doesn't fit its naming family. Another is to keep a separate name-to-cost map. That splits each registration across two places and lets the two drift apart. Named constants keep the registration line self-contained, and this is the smallest change that works.

I want the categories to follow meaning, not value. `strdup` and the allocators both cost 10 today, but `strdup` also walks a string, so it gets its own `STRDUP` constant rather than reusing `ALLOCATOR`. Likewise `ABS`, `EXIT`, `CTYPE` and `RUNTIME_HELPER` are all 1 but stay distinct. `CHARACTER_OUT` and `STRING_OUT` both replace 2 and are also kept apart, so they can diverge later. `PARSE` covers every `ato*` and `strto*` entry, `RANDOM` covers `rand`, and `DIV` covers the three division calls. Each constant has to carry exactly the literal it replaces, or instruction budgets and any cost-based accounting will shift without anyone noticing.

Not every entry moves in this pass. `srand` keeps its 2, `abort` its 1, the copy/concatenate string functions and `memcpy`/`memmove`/`memset` their 2, and the `scanf` descriptor its 4. Their category isn't obvious yet, so I'd rather leave them alone than force them into the wrong bucket. That means the constants holder is not yet the complete list of costs, and a later pass should finish the job. The same substitution goes into `Stdio`, `Strings`, `Ctype` and `RuntimeHelpers`. The new holder also has to be reachable from all of them, which probably means package-private in the same package, and whether that works still needs a look.

For tests, the key property is that nothing observable changes. I'd pin the cost the syscall table reports for one representative from each category against the old literal. For example, `malloc` and `strdup` should be 10, `atoi` and `strtod` 4, `printf` 8, `putchar` 2, `rand` 2, `div` 2, `abs` and `toupper` 1, and `__telretra_inf` 1. I'd also assert that functions sharing a category report the same cost, so a future edit to one constant shows up as a deliberate change.